The foreground-service notification in AppUtil is built through cryptic calls like g_2.e_2, class_, catch_ and if_ instead of the real NotificationCompat builder API. That is hard to read and may not match the library the project links against. The same notification should be built through the public API by name, with behaviour unchanged.

On API O and above, the code ensures a low-importance channel with the id "cydedexService". It then builds a notification and passes it to startForeground with the fixed id 10000. The builder chain uses names that are unclear: a class g_2.e_2 and methods class_, catch_, abstract_, throws_, case_, default_ and if_. From the arguments I can tell what each one does: the app name as title, the formatted txt_service_notification string as text, the current time, ic_logo as small icon, auto-cancel true, a null sound, and a final build. The project is moving call sites like this to the real library APIs, and NotificationCompat.Builder is the real counterpart. So I map each call one to one: setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel, setSound(null) and build.

I keep the argument order, the channel setup and the id unchanged. That way the notification's content, its one-slot update behaviour and the SDK gate stay the same. The change only renames calls. A check should pin down that startForeground still gets id 10000 and a notification with the app-name title, the service text and the ic_logo icon. The build must also compile against androidx.core.